When the app is already running and another app sends a join request, either as a classroom:// link or as username/pcode extras, the request is only stored for the Qt UI to fetch later. Nothing tells the Qt side that a request has arrived, so a second join while running can go unnoticed. Each join that arrives while the app runs should reach the Qt side promptly and in the order it came. The link used at launch should still be collected once through the existing getter.

Today the activity test only covers new intents that carry extras. After `controller.newIntent`, the JSON built from them (username, empty password, and "pcode=7" in other) sits where `MainActivity.getThirdPartyAppJoinMeetingParam()` can read it. That pull model suits launch, because the Qt UI asks for the parameter once it is up. It does not suit a running app: the Qt side has no reason to ask again, so a later request probably just sits there or is overwritten by the next one. The fix I want is for `onNewIntent` to push each request to the Qt side as a join notification carrying the same JSON. Making Qt poll would be the other way, but it would still lose requests when two arrive between polls.

The launch path has to keep working. A VIEW intent with a classroom://join URI should still leave its parameters for the getter, and reading them should use them up, so a second call returns an empty string. That keeps a launch link from being replayed later as if it were new. Link and extras intents need to produce the same JSON shape for the new push, and a missing password should still come out as an empty string.

The test should start from a launch link and check that the getter returns it once, then nothing. Then it sends two new intents, a link for "lee" with pcode 42 and extras for "kim" with pcode 7. It idles the main looper, because the delivery is probably posted to the main thread and not made inline. It then collects the recorded Qt calls whose name is onThirdPartyAppJoinMeeting. It should find exactly two, in arrival order, with the right username, other and empty password. How the test base records the `qt` calls still needs a look, to be sure the JSON after the call name parses cleanly.